When the server can't be reached, tapping 筛选 on a category list opens FilterActivity silently. The screen is blank, nothing in it responds, and nothing says why. The user should instead see the "获取数据失败" (no data was got) dialog, the same one other screens show when loading fails.

FilterActivity calls MainService.sApi.getFiterInfo synchronously in onCreate. The whole block sits inside a try whose catch is empty. A failed connection therefore throws and the exception is swallowed. The views are left without listeners and the user gets no message. The same swallowing also hides a second fault. In the branch for a non-null message, fiterInfo.getRelogin().equals("true") throws when relogin is null, so the server's own message never reaches logoutlogo. I could add a separate check before the request, but the catch already covers every way this can fail, including an empty button list at get(0). So I'll have the catch call logoutlogo("获取数据失败"). I'll also flip the comparison to "true".equals(...) so a null relogin no longer counts as a failure.

FilterResultActvity's connection-failure case also needs work. It should dismiss mDialog and call onLoad before showing the same message. Its group buttons should be bound as TextViews in onCreate. The test opens the first category and points EkpApplication.sBaseURL at a closed local port. It then taps function1, waits for FilterActivity, and checks that the "获取数据失败" dialog appears and can be confirmed with its positive button.